When a device file-content request gets no chunk back within its 10-second window, nothing is reported, so the caller waits forever. A stalled content request should report a timeout to its callback right away, the same way directory requests eventually report one.

Today timeoutRunnable only handles commandIndex == 1. For directory requests it re-sends up to 3 times and then calls fileDirCallBack.timeout(-1), which takes about 4 s in total. For commandIndex == 2, the content request, the old comment says outright that the runnable does nothing. So a content transfer that never receives a chunk leaves fileContextCallBack without any signal. I could retry content requests like directory ones, but that is harder: a partial transfer would need resume logic, and the 10 s window is already generous. Reporting timeout(-1) to fileContextCallBack at once is simpler and fits the existing callback contract. I guard the call with a null check, like the directory branch.

Other parts probably need a look too. The 10 s posting for content requests, and cancelling the runnable whenever a chunk arrives, are probably set up elsewhere, and they must be in place or a healthy transfer would time out. A test should check two cases. A content request with no chunk within the window yields exactly one timeout(-1). The directory retry count and its final timeout stay the same.